The color-scheme composition local is exposed under a misleading name, `MotionPreferences.motionSpec`. Composables use it to read `AppColors` such as the progress color and primary color. In other places the layout measure policy is typed as `AlignmentUtils`. Both names misstate what the values are, and that makes the compose code hard to read and easy to misuse. Call sites should name the colors local and the measure-policy type accurately.

In this lambda, the row holding the progress indicator gets its measure policy from `SpacerKt.measurePolicy(ColorScheme.defaultAlignment, false)`. It stores the result in a variable typed `AlignmentUtils`, even though the value is a measure policy that gets written onto the node. The indicator color comes from `composer.consume(MotionPreferences.motionSpec)` cast to `AppColors`. That reads like a motion or animation setting, but the cast and the `progressColor` field show it is really the app's color scheme. The fix is to refer to these by what they are: the type becomes `MeasurePolicy` and the local becomes `MotionPreferences.colorsLocal`.

I'm not adding an alias and leaving old callers alone. The same names are used in many composables, including settings items and the box lambda, and others read the colors through `readLocal(MotionPreferences.LOCAL)`. Every call site has to move together or the build breaks, and leaving the old names around would keep the confusion going. Behavior should not change, because only the names differ. The node setup around startNode and endGroup(true) stays paired and untouched. A test should probably confirm that the indicator still draws with `AppColors.progressColor` and that the layout measures the same as before.